The audio player screen has several lifecycle and track-info faults. Opening track info for an asset track crashes if the screen has no playlist. When the track file can't be opened, the progress dialog closes with no explanation. After showing info, the "bad html" tracking never actually records anything. The cache service is rebound every start because its bound state is never set. If the screen stops while a playback bind is still pending, that bind isn't released. A paused-playback blink can keep running after stop. I want all of these fixed so the screen behaves predictably across start and stop, and tells the user when track info fails.

Several small problems sit in this activity. In the track-info code, isNewHtml(trackItem.uri) is called and its result is thrown away, so lastBadHtml never changes. The asset path is built from playlist.folder with no null check. The openFd failure path only calls removeDialog(GET_TRACK_INFO_DIALOG_ID), so the user sees nothing. In onStart, bindService is called when !cacheBound, but its return value is never stored, so cacheBound probably stays false and every start binds again. onStop unbinds playbackConnection only when serviceBound is true, so a bind still pending under serviceBinding leaks. onStop also clears the views but leaves the blinking running.

For the track info, I record lastBadHtml = trackItem.uri only when the metadata is null or TrackMetadata.empty() and isNewHtml reports the uri as new. That way a uri is remembered only after a real failure, and it isn't marked on every open. I guard the folder with playlist != null and fall back to the bare uri. On failure I show the existing R.string.unable_to_get_track_info as a long toast. In onStart I store the result of bindService in cacheBound. I still need to check that the cache unbind path clears the flag, or the screen will never rebind. In onStop I unbind when either serviceBound or serviceBinding is set, then clear both flags. I call stopBlinking() and rely on onServiceConnected to restart it while playback is paused.

The other audio screens share these same bugs and need the same edits. Tests should cover several cases. An asset track with no playlist shows info without crashing. A missing asset shows the toast. Stopping mid-bind unbinds exactly once. Restarting doesn't bind the cache twice. Blinking is off after stop and resumes on reconnect if playback is paused.